Key usage extensions are encoded wrongly. When usage flags extend past the first byte, the BIT STRING is written with no content at all. Single-byte values can also carry the wrong unused-bits count. Encoding should produce correct bytes that read back to the same usage flags.

Right now writeValue starts with the full usageBits. It counts leading zeros within a 16-bit window by shifting left until 0x8000 is set, counting down from 15, and writes that count as the unused-bits octet. This is only correct when the lowest set bit is also the highest, as with 0x80 or 0x01. For a value like 0xA0 it gives 7 where 5 is correct. For usageBits above 255 it writes an empty BIT STRING, so those flags are lost.

I'll base the count on the last byte emitted: the high byte (usageBits >> 8) when the value exceeds 255, otherwise the value itself. I'll count its trailing zeros, capped at 7. For the two-byte case I'll write the unused count, the low byte, then the high byte. The comment says this is the order readValue reads back, but I still need to check readValue itself. The zero case stays in its existing branch. A test should round-trip 0x80, 0xA0, 0x01 and a value above 255, and check the exact encoded bytes.